The old-style Kuai San board test only confirms a bet at the default multiplier. That leaves the multiplier chips on the bet-confirm sheet unchecked: nothing verifies that picking ×10 updates the shown total or that the balance drops by ten times the base stake. The test should cover a ×10 bet end to end, from the displayed total to the balance and coin.

In kuaiSanBoard the test taps 大, opens the confirm sheet through btnMyBet, waits for btn_confirm, and confirms at once. It then waits for the 投注成功 toast and for tvBalance to read before − 20, and asserts LotteryKit.coin() equals before − 20. So the single-unit stake for one 注 is probably 2, with some default multiple that makes 20. The multiplier control on the sheet is never touched, so a bug where ×10 shows but is not sent to the server, or is sent but not shown, would go unnoticed.

I'll extend this test rather than write a new one, since it already reaches the confirm sheet and checks the balance. After btn_confirm appears I tap "×10" and assert that tv_bet_num reads exactly "1注 共¥20.00". This pins the sheet's own total, which reads the same 20 that the old assertions expected. After confirming, both the tvBalance wait and the coin assertion become before − 200, so the amount charged is ten times that total. The draw-record and switch-back steps stay as they are. I'll also update the Javadoc to say the bet is at ×10 and that the balance drops tenfold.